The TurtlelandFragment test that checks web-app analytics reach GoogleAnalyticsManager does all the plumbing itself. It sets up the manager, raises the SNLog level, makes the bridge calls, restores the level and scrapes ShadowLog. Other tests that drive a Turtleland web app will want to check analytics the same way. Each would have to copy that setup and log-reading boilerplate. I want the web-app test support to offer this as one step: make a batch of GoogleAnalytics calls and get back what the manager logged as sent. Tests should then only state the calls and the expected messages.

Right now analyticsReachGoogleAnalyticsManager calls GoogleAnalyticsManager.setUp on the Robolectric application and sets SNLog to VERBOSE. It runs three mHost.mWebApp.exec("GoogleAnalytics", …) calls and puts the level back to ERROR in a finally block. It then collects the messages of ShadowLog entries tagged "GoogleAnalyticsManager" into a list and checks that list for the three expected strings. None of that is specific to this fragment. It is all about the bridge plus the analytics manager, so it belongs on WebApp, which already wraps exec and the answers the web app reads.

I'll add a sendAnalytics method to WebApp. It takes varargs of alternating action and JSON-args strings, does the same setup, exec loop and log-level restore, and returns the logged messages. I'm choosing a flat varargs of pairs over a map or a small pair type because it keeps call sites to one readable line, and insertion order matters. The loop steps by two, so an odd count would overrun the array. That is acceptable for test support, but it is worth noting in the javadoc's "pairs" wording. The log level must still be restored in finally, so a failing exec doesn't leave VERBOSE on for later tests. ShadowLog keeps everything logged under the tag, not just what these calls produced. That behaviour is the same as before.

The test then shrinks to one sendAnalytics call plus the same three assertions. It loses its imports of GoogleAnalyticsManager, LogLevel, SNLog, RuntimeEnvironment, ShadowLog and ArrayList. WebApp picks those imports up, and its class comment should mention the analytics it sends. The assertions stay exactly as they are, so the screen-view, button-press and RSVP messages remain pinned.